The dialog code that sets up the grey OK button's label uses a snake_case name, btn_text, while the other values next to it, such as blueButtonText and isKnowMoreVisible, use camelCase. The label should use the same Java naming style so the code reads consistently.

Right now the code checks btn_text with TextUtils.isEmpty and, when it is non-empty, puts it on btnOkay. It does this after the know-more branch, which has already turned btnOkay into a grey cancel button. A comment above that branch also names btn_text. Nothing is broken. The name just stands out next to blueButtonText, header and text, and a rename to btnText fixes that without changing behaviour.

I rename the value itself and not only its uses, so the declaration and any assignment or setter parameter probably need the same change. That is likely elsewhere in this file, and I still need to check for it. The comment has to say btnText too, or it will point to a name that no longer exists. The order stays the same: a non-empty btnText still replaces the cancel label. No new test is needed beyond the build compiling and the OK button still showing the supplied text.